Switching between the bottom-navigation tabs in the main screen records no page events: main page, history, help or settings. Each tab's page view should reach the behaviour-analytics tracker when its destination is shown, so that tab usage can be measured.

MainActivity sets up navController and gets its view model through Koin, but it holds no reference to the analytics tracker. Whatever listens for destination changes has nothing to send tab page events to. The event names live in TalsaLioEvents as lazy delegates, and that class is also gaining plain string constants for the destination listener to read. I'll inject AnalyticsTracker in the activity with Koin's inject(), from the same library it already uses for its view model. It will be a public val, so a listener outside the activity, probably in the navigation2 package, can reach it from the activity. The lazy inject keeps construction off the startup path until the first event fires.

Other things need to change alongside this. The navigation listener has to map each tab destination to its event name and call the tracker. The tracker must be registered in a Koin module, or the first access will fail at runtime. A test should check that navigating to each of the four tabs sends exactly one matching event. It should also check that destinations that are not tabs send nothing.